The degrade-service test covers lost paths that show a toast, open a payment, or ask for a newer app. It does not cover a lost mini-program route. Such a route needs WeChat, and without WeChat the user should be told it is missing. That behaviour should be pinned by the test so it cannot regress silently.

The test today walks one activity through several unrouted paths. It navigates a toast route and asserts the latest toast reads "活动已结束", then a payment path, then presumably an unknown path that should bring up the update dialog. The class comment lists those cases. The mini-program route "/app/small_program_jump" probably also reaches DegradeService, but nothing checks what it does. A Robolectric device has no WeChat installed, so the expected outcome is the "WeChat not found" toast from the share library.

I will add a step right after the toast case. It builds "/app/small_program_jump" with a "userName" extra of "gh_card", navigates, settles with CardTests.settle(), and asserts that the latest toast equals activity.getString(com.dratenia.hljsharelibrary.R.string.unfind_weixin___share). I read the resource instead of hard-coding the text, so a wording change does not break the test. Because this runs straight after the first toast assertion, the check only passes if a new toast was shown. I still need to confirm that the degrade path actually raises that string when WeChat is absent. I will rename the test and extend the class comment to name the mini-program case.